Asynchronous JMS listeners do not survive connection pool eviction. When a ConnectionPool with eviction is configured next to a ListenerPool, the eviction run destroys the connection the listeners still use, and later messages are no longer received. After a reconnect, the old broken connection is never closed, so its ActiveMQ threads linger and can keep the JVM alive after shutdown. A listener that cannot be built also only fails later, at start, instead of when the add-on is set up. Listeners must keep receiving under eviction, shutdown must leave no connection threads behind, and listener build failures must surface at initialization.

Today ConnectionAdapterPool passes the configured minEvictableIdleTimeMillis straight to the GenericKeyedObjectPool. The trouble is that adapters are handed back to the pool while their sessions and listeners are still in use. To the pool such an adapter is idle, so once it has sat long enough the eviction run destroys it, taking the listeners with it. ConnectionAdapter.isDestroyable already tries to express "only destroy when nothing uses me". But it looks only at sessions and defaultSessions, and a reconnect clears the sessions. So even if the pool consulted it, an adapter that still has listeners could look destroyable after a reconnect.

I could turn eviction off whenever listeners exist, but that gives up the cleanup for ordinary send connections in the same pool. Instead I set the pool's own idle time to -1, enable testWhileIdle, and let the factory's validateObject decide. It keeps an adapter unless eviction is configured, a return time is recorded, the adapter is destroyable, and it has been idle longer than minEvictableIdleTimeMillis. I record return times in returnObject, in a synchronized WeakHashMap so discarded adapters are not held on to. An adapter with no recorded time, or with eviction off (≤ 0), is kept. isDestroyable also has to require messageListeners to be empty, which closes the reconnect gap.

The second problem is in reconnect handling. The dead connection has its exception listener detached and its reference dropped, but it is never closed, so its "ActiveMQ Connection Executor" threads stay alive. I close it after detaching, ignoring failures because the connection is already broken. Separately, ReceiveMessageAsynchronAction builds its JMSMessageListenerPool lazily in start() and wraps failures as "starting failed". I move the build into the constructor, so the pool field can be final and start() becomes a no-op. shutdown no longer needs a null check or synchronization. The constructor now throws Exception, so JMSAddOn probably needs to wrap that as JMSConnectingListenerException with an initialization message. I still need to check that, and the exception's javadoc should drop "or started".

In the test I give the sender and the listener add-ons a connection pool that evicts every 300 ms after 500 ms idle, checking up to 50 adapters per run. After the listeners are up, I wait through several eviction runs and send "pong", which must still reach the callback. After shutdown, no ActiveMQ Connection Executor thread may remain, which covers connections lost during the earlier reconnect. Constructing the listen add-on again must now fail at construction with "JMSAddOn listen: initializing JMS listener failed".